On the recipient selection screen, the "select all" checkbox does nothing when tapped. Checking a class also fails to select all of its students. It reverses each student's current selection, so a class with some students picked ends up with the opposite set. The section sent to the server when loading a class's students also arrives with a leading hyphen, so the lookup is probably wrong. Checking a class or "select all" should select exactly everyone beneath it, and unchecking should clear them.

In `onClassCheckedChanged`, the class flag flips, but each student's flag is inverted on its own. A class with a mixed selection stays mixed, just reversed, and the students never match the class checkbox. The select-all handler has the same flaw: it sets every class to `b` and then inverts each student. Worse, `initClicks` registers only `btFab`, so `cbSelectAll` apparently has no listener. I assume the activity already implements the checked-change interface, since that handler takes `b`, but I should confirm. Without the listener, the select-all path probably never runs.

The fix is to make children follow their parent instead of toggling them. After flipping the class, I set each student to the class's new `isChecked()`. In the select-all handler I set each student to `b`. I prefer this to keeping the toggle and special-casing partially selected classes, because a parent checkbox that mirrors its state down is what users expect. It also makes repeated taps idempotent. Then I register `cbSelectAll` in `initClicks`. Rows with a blank name stay non-toggleable under the existing guard.

Separately, for a name like "X - A", `name.substring(sectionIndex)` keeps the hyphen in "sections". I change it to start at `sectionIndex + 1` and keep the trim. A name with no hyphen would still throw on the class substring, and that needs a look.

Tests should check three things. Toggling a class with mixed students leaves every student equal to the class. Select-all on and off sets every student. The request sends "A", not "- A".